The calculated-field validator and parser still cast list elements by hand: the first function parameter to Expression, and the first WHEN clause to SearchedWhenClause or SimpleWhenClause. This clutters the code, can hide real type mismatches, and produces unchecked or redundant-cast warnings. Now that the collections carry their element types, these sites should read cleanly without the casts. Behaviour must not change.

Today resolveDataType in the validator handles a single-parameter function (the branch whose comment says it resolves the parameter field) by taking fe.getParams().get(0) and casting it to Expression. For SearchedCaseExpression it casts the first element of getWhenClauseList() to SearchedWhenClause and reads getExpression(). For SimpleCaseExpression it casts to SimpleWhenClause and reads getResult(). The parser does the same Expression cast twice when it inspects a lone parameter for a ColumnExpression. These casts are there because the lists used to be raw. Since the lists are probably now typed, for example as List<Expression> and lists of the matching when-clause types, the casts add nothing and I can drop them. I don't want to keep them "just in case": the compiler now checks the element type, and a leftover cast would only hide a wrong generic signature.

The surrounding logic stays exactly as it is. The type still comes from the first WHEN result, and COUNT, COUNTDISTINCT, AVG and SUM still give NUMERIC. I still need to confirm that the getParams and getWhenClauseList declarations, and the code that fills these lists, really use the matching generic types. The existing tests for function parameters and both case forms should pass unchanged and pin down the resolved data types.